The share card view and its helpers use names that say the wrong thing, and reading the code means working around them. The handler behind the background-image button is called as if it saved an image, though it opens an image picker. The edit button's handler and notifier talk about "option" and "back" clicks, though they ask for an edit. The image loader's callback says it delivers a blurred bitmap when it only hands over the loaded one. Some locals and parameters are misnamed too. Please rename these so the code says what it does, with no change in behaviour.

Today the background-image button is bound to saveImage, which opens an ImagePickerDialog with the backgrounds URL and routes the picked file to onImageSaved. That callback only calls setBackgroundImagePath with the file's path. Nothing here saves anything; the user picks a background. The edit button is bound to onOptionClick, which calls notifyBackClick, and that in turn calls listener.onEditRequested. So two hops in the chain use words, "option" and "back", that do not match the edit request that ends it. I want to rename these to pickBackgroundImage, onBackgroundImagePicked, onEditClick and notifyEditRequested, so each name matches the listener method or the action it serves.

The ImageLoader callback interface declares onBlurredBitmap, and onPostExecute calls it with the loaded bitmap before onLoadComplete. ShareCardView implements it by calling applyBlur on the bitmap. So the blur happens in the receiver, after the callback fires, and the name claims the bitmap is already blurred when it is not. Renaming it to onBitmapLoaded fixes the name. The interface, the call in onPostExecute and the @Override in ShareCardView must change together, or the build breaks. I still need to search the project for any other ImageLoadCallback implementers or callers of onBlurredBitmap, since each needs the same rename.

notifyBackClick is protected, so a subclass could override or call it. Before renaming I should check for subclasses of ShareCardView that touch it. A subclass that overrides the old name without @Override would quietly stop being called, which is worse than a compile error. The same holds for setStrokeColor and setAuthorStrokeColor, but there I am only renaming the parameter from fontColor to color, so the signatures stay the same. The old name was misleading because these set stroke colors, not font colors.

In the text-update method, the local hadAuthorNow is read after the new text is set, so it holds the current state. Naming it hasAuthorNow makes the comparison with hadAuthor read as before against after. The condition itself stays the same: centerPositionVertically still runs only when the two differ. In ImageUtils.nudgeProgress the local mProgress looks like a field; progress is the plain local name, and the step-down-or-up logic is unchanged.

While in initTypefaceSpinners, I'll drop the (Spinner) casts on findViewById. The generic findViewById infers the target type from the field being assigned, so the casts only add noise. This probably assumes the project already compiles against an API level where findViewById is generic. The build will confirm that.

All of this should leave behaviour the same, so tests should pin down the wiring, not new logic. Clicking the edit button should still call the listener's onEditRequested exactly once, with no crash when the listener is null. A bitmap delivered through ImageLoader should reach applyBlur, and onLoadComplete should fire after it. A file picked from the image dialog should set the background image path to that file's path. The author re-centering should fire only when hasAuthor flips between the old and new text. If no such tests exist, a clean compile plus a manual tap through each button is the minimum check.